Non-administrators can currently use the user update endpoint to change another account's data. They do this by putting their own username in the request body while targeting a different account id. They can also change their own roles. Only administrators should be able to edit other accounts or change roles. A normal user should still be able to edit their own details.

Today the update handler looks up the caller's AccountSession from the token. It refuses non-admins only when the session user's username differs from the username in the submitted object. But the record actually updated is identified by the id. A body carrying someone else's id together with the caller's own username therefore passes the check. The roles block then resolves whatever role codes are sent, with no check on who is asking. So a plain user can add SUPER_ADMIN to their own account. I'll compute an administrator flag once from the session roles (ADMIN_GALRIREX or SUPER_ADMIN) and compare ids instead of usernames.

For roles, I don't want to reject non-admins who simply echo their current roles back, since the client probably sends the whole object. So a non-admin is refused only when the submitted codes differ from the session roles as a set, which ignores order. A null or empty list skips the check, as before. This relies on session roles being current. The role-assign path therefore has to refresh every session of the user whose roles changed, not just the caller's. Tests should pin down four things:
- the own-username-with-another-id request returns 992;
- a self-promotion attempt returns "Only role Administrator can change account roles.";
- the stored roles stay USER after that refusal;
- a holder's live session shows newly assigned roles.